Push notifications misbehave in two ways. When a message arrives without an action/link or without a display image, the service reuses those values from an earlier message, so taps can open a stale link or show an old image. Also, in one of the two app-state branches a message is only logged and the user never sees a notification. Each message should carry only its own values and always produce a visible notification.

Today `MyFirebaseMessagingService` stores `action`, `link` and `imageUrl` as instance fields and assigns them only when the payload has "action" or when `displayImage` is non-null. The class comment even documents this carry-over. Because the service instance can live across messages, a later message without those keys inherits the previous message's link and image. The simplest fix is to reset `imageUrl`, `action` and `link` to "" at the start of each parse, just before the conditional assignments. That is better than turning them into locals, since other code may read these public fields. The class comment then needs to say the fields hold the last message's values and are empty when the keys are missing.

The second problem is the `else` of the `PushNotifier.isAppInForeground` check, which only logs "in Background: notification". The other branch does the broadcast and the sound. I want the `else` branch to post a notification through `PushNotifier(getApplicationContext()).showNotification(...)` with title, `this.message`, timestamp, an empty `Intent`, `imageUrl`, `action` and `link`. That signature probably needs checking or adding in `PushNotifier`. The inline comment gets rewritten to describe who posts the notification in each state. The log labels next to the negated condition read oddly and still need a look. A test should send one message with an action and image, then one without, and check that the second has empty `action`, `link` and `imageUrl`. It should also check that the `else` branch actually posts a notification.